When someone unlocks a duplicate-name report and goes on to the order page, the order carries the name and birthday but loses the gender chosen in the form. The order should keep that gender, so that the purchase records what the user actually entered.

DuplicateActivity reads firstName, otherName and birthday from its intent extras. When the user moves on to buy, it copies those three into an OrderDetail before opening the order page. The sex field on OrderDetail is never set here, so it stays at whatever the bean defaults to, and the form's gender choice is dropped. The name and birthday are carried through, so the fix is to do the same for gender: keep a sex Int, read it with intent.getIntExtra("sex", 0), and assign it to orderDetail.sex next to birthday.

I use a default of 0 because an order lookup probably opens this screen with no gender extra. The screen that launches the report from the form probably still needs to put "sex" into its intent, and I need to check that. A test should start from the 重名 form with a chosen gender, unlock, and check that the OrderDetail reaching OrderCommitActivity has that sex.